Equipping a new item in slot 0 does not swap the sprite's sub-animation correctly. The swap should go from the previously equipped item's animation to the new item's animation. Right now the "previous" side appears to already be the new item, so the old animation is not replaced properly.

When an item is equipped, the code records it with `m_EquipItem[data[10]] = index` before it handles the slot-0 sub-animation. That handling sets `m_ChangeWeaponIndex = sp3` and calls `SetSubAni(prevsp3 + "", sp3 + "")`. `prevsp3` is probably derived from whatever `m_EquipItem[0]` currently holds. Because the slot has already been overwritten at that point, the "previous" value most likely resolves to the new item. `SetSubAni` would then get the same file twice, or at least the wrong one as the old file.

The simplest fix is to move the `m_EquipItem` assignment below the slot-0 block. That way the block still sees the old equipment, and the slot is updated afterwards. Other slots behave the same because the assignment still happens, just later. I could cache the old value in a local instead, but reordering keeps it to one line. I still need to check how `prevsp3` is computed, and what happens when slot 0 was empty. A test should equip two different weapons in turn and assert that `SetSubAni` receives the first weapon's file as the previous value.